The painter modifier element stores its color filter as a project-local parameter type, not as Compose's own `ColorFilter`. As a result, filters built by Compose or by callers cannot be passed straight into the painter element or into the painters that receive them. We want the element, its constructor and its hashing to work with the standard Compose color filter, so filters flow through unchanged.

Right now `PainterElement` keeps a `ColorFilterParam` field, takes one in its constructor, and folds its hash into `hashCode`, where a null filter adds 0. Compose's `ColorFilter` can't be stored there directly. The painters that the filter ends up in have the same problem: `ColorPainter.applyColorFilter`, the async image painter, `BasePainter.draw`, `drawInternal`, and the EXIF bitmap painter all declare the local type. One option would be to wrap or convert the filter at the boundary. That keeps two types alive and splits equality between them. Using `ColorFilter` everywhere is simpler. The tint paths that currently build `new ColorFilterParam(tint, 5)` should build a `BlendModeColorFilter` with the same color and mode 5.

In this element the change is only in types. The hash formula stays as it is, and so does the null check that gives 0. Equality and hashing then depend on `ColorFilter`'s own `equals` and `hashCode`, which Compose probably defines by value for blend-mode filters. That still needs a look. A test should build two elements with equal tint filters and expect equal hashes and equality. It should also check that a null filter hashes the same as before.